The alarm app's API code does not line up with the rest of the project. It builds request parameters with a parameter type, and checks strings with a helper, that the app's own packages don't use. Other classes call the shared POST helper under class names that don't match it. The project should build against one consistent set of the app's own utilities. Every server call, and the reverse-geocoded address text, should behave exactly as it does now.

In AlarmApi, postRequest takes ApiParam varargs, and the verifyPurchase task passes three ApiParam values: purchaseData, signature, and isPurchase as the string "true" or "false". The address builder uses StringUtils.isEmpty. It checks Match_addr first. Otherwise it appends City, Region and Postal after ", " when a part is non-empty and not the literal "null". Elsewhere, PromoCodeTask calls ApiClient.postRequest and WebLoginConfirmationDialog calls WebApi.postRequest. Both probably mean this same helper, and the mix of names and types is why things don't fit together.

I'll switch the parameter type to the app's ParamBean from br.com.telvonex.alarme.utils, both in the postRequest signature and in verifyPurchase. I'll swap StringUtils for Android's TextUtils, since it is always on the platform and needs no extra library. The swap only holds if TextUtils.isEmpty treats null and "" the same way the old helper did. That matters here, because optString("City", null) and the other lookups can return null. The "null" literal checks stay as they are. I still need to confirm that ParamBean offers the name and value accessors the body of postRequest reads, and that its constructor takes name and value in that order.

The callers have to change with this file. PromoCodeTask and WebLoginConfirmationDialog should call AlarmApi.postRequest with ParamBean. The dialogs (WebLoginDialog, WebLoginConfirmationDialog, SmsActiveCodeDialog) move from AppResources to R and from LoadingDialog to CustomLoadingDialog. Tests should cover the address string when parts are null, empty or "null". They should also check that postRequest still sends the same name/value pairs, and that it returns errorResponse(), never null, when a request fails.